The device manager fails on several kinds of short or malformed input from the device or the passthrough proxy. An SFL or X command with no FS, a frame shorter than a three-character command, form-agent data with fewer than two FS-separated fields, and an empty passthrough command can each throw while a packet is being handled. A bare EOT, when framed EOT is expected, throws away any bytes received after it. The manager should handle all of these cleanly and dispatch sensible commands, and it should never lose data that arrives behind an EOT.

In the receive loop, when `m_bFrameEOTFlag` is set, a bare EOT sets `m_AckReceived`, signals `m_protocolEventThread`, and then replaces the local `data` with a fresh four-byte STX EOT ETX LRC array, with `nOffset` reset to 0. Anything that followed the EOT in the receive buffer is no longer in `data`, so a packet arriving in the same read is lost. I want only the EOT byte replaced. So I consume the EOT with `adjustDataReceived(nOffset + 1)`, put the synthetic frame into the buffer with `addDataReceived(true, data, 0, 4)`, and reload `data` from `getDataReceived()`. The `true` argument probably places the frame ahead of the remaining bytes, so the STX path sees it first. I still need to check that against `addDataReceived`, because if it appends, the order would be wrong.

For SFL and X commands, `ArrayUtil.find` looks for FS. When there is none, its not-found value goes straight into `new String(data, 1, i-1)` and into `len2 = len-(i+1)`. If that value is negative, as it probably is, the String constructor throws. I treat the not-found case as "the command runs up to ETX" by setting `i = len`. `len2` then works out to -1, so I clamp it with `Math.max(0, ...)`. The existing rule that a command with empty data gets a single EOT byte then gives listeners a payload. This is better than throwing or dropping the packet, because the command code is still meaningful.

In the general branch, `new String(data, 1, 3)` runs before the shortness check that marks the frame as a DirectIO request. A frame shorter than STX plus three command bytes therefore throws before it reaches that check. Limiting the length to `Math.min(3, len-1)` lets the existing short-frame handling take over. This assumes `len` is at least 1 at that point, which I should confirm from the caller.

For form-agent data, `hasMoreElements()` only promises one token, but the code calls `nextToken()` twice. With one field that throws. With none, `strFormAgentEvent` stays null and `strFormAgentEvent.equals("60")` fails with a NullPointerException. Checking `countTokens() >= 2` and writing the comparison as `"60".equals(...)` makes a missing event fall through to the recorded listener and type, which is what "other events" already do.

In message case 117, `btSubCmd` and `strCmd` start as null, and later code can probably use them when the parsing branches don't assign them. Starting them as an empty array and an empty string is safer. An empty `cmdData` makes `new byte[cmdData.length - 1]` a negative array size. With `Math.max(0, ...)` the array is empty, and the `arraycopy` with length -1 throws `IndexOutOfBoundsException`, which the existing catch already handles. I still need to check how that catch proceeds, so that an empty command ends cleanly.

Tests should cover these cases. A bare EOT followed by a full packet in one read should give the ACK and also the dispatched packet. An SFL or X frame without FS should dispatch the whole command with the single-EOT payload. A two-byte frame should reach the DirectIO path. Form data with zero and with one field should reach the recorded listener, and "60" should still go to listener 8, type 103. An empty BINARYDATA for message 117 should not throw.